The service icon loading in ServiceNameView sets up its Glide request through identifiers whose meaning is unclear (`DiskCacheStrategy.a`, a bare `F()` call, options typed as `BaseRequestOptions<RequestOptions>`). This is hard to read and probably does not build against Glide's public API. The icon should load with full disk caching and no animation, at the journey icon height, with readable and maintainable code.

Right now the block that runs when `showingServiceIconUrl` differs from `iconUrl` builds a `RequestOptions` but holds it as `BaseRequestOptions<RequestOptions>`. It passes the unclear `DiskCacheStrategy.a` and calls `F()`. Nobody reading this can tell what caching or animation behaviour is meant, and I doubt those names exist on the public API. From context, the intent is to cache everything on disk and skip the crossfade for a small icon, so I spell that out as `DiskCacheStrategy.ALL` and `dontAnimate()`. I also type the variable plainly as `RequestOptions`. That lets me drop the `BaseRequestOptions` import rather than keep a generic base type that adds nothing. The `override(-1, originalIconSize)` sizing stays as it is.

Separately, `requestBuilder.load(iconUrl)` currently throws away its return value. Glide's builder calls return a builder, and relying on them to mutate the receiver is fragile. I assign the result back before calling `apply(...).into(...)`, so the URL is carried into the request whatever the builder's internal behaviour. The URL-equality guard and the visibility toggles ahead of it are untouched. A check should confirm the icon still loads for a new URL, is not re-requested for the same URL, and that the file compiles without the removed import.